Editing a question does not refresh the search results list. The list keeps showing the old title and description until the user searches again. After a successful edit, the results should reload from the first page, the same way they do after a new question is posted.

Today QuestionsReloadListener handles only the upload-success path. It clears SearchResultsFragment.results, tells the adapter through an unclear call on resultsAdapter.a_5.a(), and refetches page 0. Nothing reacts when an edit finishes, so the results list goes stale. I'll let this same class also implement an edit callback whose onQuestionEdited just delegates to onUploadSuccess. That keeps the reload logic in one place, so I don't need a second listener class that duplicates the clear-and-fetch sequence. I'm also replacing the opaque adapter call with notifyDataSetChanged(), the same swap being made in SearchResultsQueryListener.

Beyond this class, the edit flow has to actually register and invoke this listener once an edit succeeds. That wiring probably lives in AskQuestionFragment's edit path or in QuestionDetailPage, and I still need to confirm it. A test should check that an edit clears the results, notifies the adapter, and triggers fetchPage(0), exactly as a new post does.